The seasons list adapter needs cleaning up so it matches the screens that have already moved to standard view binding and the shared date formatter. Today its view holder stores its views in a type called `DuplicateWarningHelper`. Elsewhere that name is a snackbar warning helper, so the code is misleading. It also finds child views through an unclear helper and formats dates through an older formatter. Separately, an open season has no end date yet, and its "closed" line should show the label alone instead of risking a failure on a missing value.

Right now `SeasonViewHolder` holds a field typed `DuplicateWarningHelper` and reads `startDate`, `closeDate`, `moreButton` and `root` from it. Elsewhere, such as in the maintenance and feeding fragments, `DuplicateWarningHelper` is built from a context and a message string to show a snackbar. The same name covering the row's views makes the adapter hard to follow. The layout for this row is `list_item_seasons`-style content with a card root, a more button, a close date and a start date. The binding class that fits that layout is `ListItemSeasonsBinding`, so I will type the holder field and constructor with it and build it with the same five arguments.

Child lookup in `onCreateViewHolder` goes through `y1.c_2.m`, which has an unclear name. The other fragments being migrated now use `ViewBindings.findChildViewById`. I will switch this adapter to that call too, so every screen uses one lookup. The lookup order and the `missingId` bookkeeping stay the same: more button, then close date, then start date. A null result still counts as a missing view, so the reported id still names the first view that was not found. I considered keeping a thin local wrapper, but that would just add another name to learn, so I will call the library helper directly.

Dates currently go through `dates.DateFormatter.toDisplayString`. The other fragments now import `util.DateFormatter`, so I will point this adapter at that class and call `formatDate` for both the start and end dates. I still need to check that `formatDate` gives the same display format as before. I also need to check how it handles a null date. For an open season `endDate` is probably null, and the formatter probably returns null in that case.

That null is the real edge case. `createLabeledText` builds a `SpannableStringBuilder` with the bold label, appends a space, and then appends the text. If the text is null, that append is the weak point. I will substitute an empty string when the text is null, so an open season's close-date line shows just the bold "closed" label. The space separator is still appended either way, which leaves a trailing space. That is harmless on screen, so I will leave it. I will add a short comment explaining why the null case exists. I prefer handling it inside `createLabeledText` rather than at each call site, because both date rows share it and the start date should never need it.

Other files also need attention. Callers of `SeasonViewHolder` and anything that reads `binding` fields need a look to make sure they expect the new type. `ListItemSeasonsBinding` must expose `root`, `startDate`, `closeDate` and `moreButton` under those names, since the bind code reads them directly. Nothing else in the bind path changes: a fresh `ActionClickListener` is still set on the more button on each bind, and a null list still yields zero items.

For tests, I want a bound row for a season with no end date to show the closed label with nothing after it, and not throw. A season with both dates should show both formatted through `formatDate`. Inflating a layout missing one of the three views should report that view's id, checked in the order more button, close date, start date.